The sequence classes still rely on the app's own marker, callback and split-iterator shims instead of the Kotlin runtime types. This makes them awkward to use alongside Kotlin code. SequenceIterable should produce the same delimited ranges it does today while depending only on the Kotlin runtime types.

Today SequenceIterable.iterator() takes its GeneratedSequence and wraps it in an app.text SplitIterator, and the class implements the app.marker KMappedMarker. GeneratedSequence is moving to kotlin.jvm.functions types: its function field becomes a kotlin Function, and kind 1 builds a kotlin GeneratorSequence. SplitIterator is probably still written against the old callback types, so it cannot stay. Kotlin's own DelimitedRangesSequence is probably not reachable from outside the stdlib. So I am adding a DelimitedRangesIterator in app.sequence that follows the same algorithm, and both this class and GeneratedSequence will construct it.

The iterator reads the Function2 as returning a Pair of (index, length), or null when no further delimiter exists. The edge cases to get right are these. A zero-length match must move the search index forward by one so it cannot loop. A search index past the input's length yields the final range. An empty input yields a single IntRange from 0 to -1 when the function finds no delimiter in it. Tests should cover delimiters at the start and end, zero-length delimiters, and empty input. They should also check that next() throws NoSuchElementException after exhaustion and that remove() is unsupported. The other KMappedMarker imports in the package need the same swap.